The shared test helper that waits for a condition currently runs the main looper without ever moving the device's clock forward. Any SDK code that relies on delayed main-thread work therefore never runs, and tests of those paths hang until the timeout. This blocks tests of timed behaviour, such as the reward video flows. Waiting should also advance the device clock by the time spent waiting.

Right now `await` loops until its wall-clock deadline, and on each pass it calls `idle()` on the main looper's shadow and then checks the condition. Under Robolectric, `idle()` only runs tasks that are already due, and it leaves the scheduler clock where it is. Anything the SDK posts with a delay, such as timeouts, countdowns or playback progress ticks, never comes due. A condition that depends on that work keeps failing until the ten-second budget runs out. The new reward video tests need this: their local `await` helper also calls `idleFor` with 500 ms steps inside its condition.

I'll switch the loop to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by a small step and runs whatever comes due. The step is small so that delayed tasks fire at times close to when they were posted. The wall-clock deadline stays as it is, and the loop still returns as soon as the condition holds. I'll update the Javadoc to say the device clock advances with the time waited, and add the `java.time.Duration` import. A test should pin down that a callback posted with a delay fires inside `await`. Existing callers of `await` will now see the device clock move, so any test that asserts on elapsed device time still needs a check.